When the price text in the buy-stock screen contains a dot but is not a valid number, pressing the price adjustment buttons crashes the app. A malformed price such as "1.2.3" or a lone "." should simply be ignored, leaving the field as it is, rather than taking down the activity.

In BuyStockButtonClickListener there are two places where, once priceStr contains a ".", the code calls Double.parseDouble(priceStr) directly and then works out a step size from the digits after the point. The only check before parsing is indexOf(".") != -1, so any string with a dot reaches the parser, and malformed input throws a NumberFormatException. Nothing catches it, so the click handler fails and the app crashes.

I want the smallest fix that keeps the current logic. In both branches I parse inside a try, and in the catch I print the stack trace and return from the handler, so the price stays unchanged. I am not adding a pre-validation regex, because parseDouble is already the real check and a second check could disagree with it. A test should press both price buttons with inputs like ".", "1.2.3" and "abc.", and confirm there is no crash and the field text is left alone. Valid decimals like "8.125" should still step as they do now.